The listen button on the audio page in the book reader opens the page's audio by casting its hosting activity to BookReaderAudioActivity. The reader's host is now BookReaderActivity, so the cast fails. Tapping listen should open playback of the current book at the page on screen.

Today onListenClick casts getActivity() to BookReaderAudioActivity. It reads bookId and binding.viewPager.getCurrentItem() from that cast and passes both to navigator.openPlayBookAtPage. The reader is now hosted by BookReaderActivity, which exposes bookId and a binding whose pager is named pager, not viewPager. So the cast fails and the button cannot open playback. Elsewhere, TouchHandler also moves its DEFAULT_INDEX reference to BookReaderActivity, so the move to that activity is probably project-wide. I will point the cast and the field access at BookReaderActivity and binding.pager, and update the comment to say the host must be a BookReaderActivity.

An instanceof guard would hide a wiring error instead of surfacing it, so I keep the plain cast. Any other fragment hosted by the reader that still casts to the old activity needs a look. A test should show that a click passes the activity's bookId and the pager's current item to openPlayBookAtPage.